The follow-toggle test in SearchTabTest is flaky. After tapping follow, it waits only until the stub server reports isFollowing. Then it checks the artist row straight away, but the row may not have updated yet. The test should pass reliably without hiding any real failure to update the row.

Right now the test clicks the toggle and settles until GetMusicianProfile for m2 reports isFollowing. Then it asserts that the toggle is checked and that artists.artistAdapter.items.get(1).isFollowing() is true. The server agreeing does not mean the UI has caught up. The row's follow state probably comes from the request callback after the response is handled, so it can lag behind the moment the server first reports the follow. When that happens the last assertion fails even though the app behaves correctly.

I'll add a second settle, also with a budget of 50, on the adapter item's isFollowing() before the final assertion. That keeps the assertion itself strict. I could loosen or drop the row check, or poll only the toggle, but the row's state is exactly what the test should pin down. The toggle check stays inside the same assertion. The cleanup that unfollows m2 afterwards stays as it is. The dialog fixes in LiveRoomJobsTest are a separate timing problem and do not touch this file.